The view model state fields, such as alertState in AlertViewModel, are typed with the opaque name gb.l0_2. A reader cannot tell what these fields are or how to use them. They should be declared with the real state-flow type, so the intent and the API are clear across the view models.

In AlertViewModel, alertState is declared as gb.l0_2 and built from gb.c0_2.a(RouteEmpty.INSTANCE). It is then wrapped in gb.w_2 to expose alerts. That object works as a mutable state flow, but the type name says nothing. The other view models have the same problem, and so does AuthRepository, where the calls on these fields read as i() and k(null, value). I am declaring the field and the local as kotlinx.coroutines.flow.MutableStateFlow. This leaves the construction through gb.c0_2.a and the gb.w_2 wrapper alone, so the behaviour and the constructor-started background work stay the same.

The retyping only compiles if gb.c0_2.a returns something assignable to MutableStateFlow and gb.w_2 accepts it. That still needs a look. Wherever the fields are read or written, the opaque calls become getValue() and setValue(). In AuthRepository, k(null, x) probably means an unconditional set, and I need to confirm that before rewriting it. A test should check that alerts starts as RouteEmpty and reflects later updates.